The map screen for adjusting an address location uses the bare number 210 as its request code for the "go to current location" permission flow. The value is repeated in the click handler, the location callback and the permission result handler. It should be named and shared through the app's permission utilities, so the three places cannot drift apart or collide with other request codes.

Today the activity passes 210 to showPermissionDialogIfGeolocationEnabled when the currentLocation button is clicked. It stores that value as locationPermissionRequestMode and compares against it in the location listener before calling goToCurrentLocation. It also matches on it in onRequestPermissionsResult, where a grant re-enters showPermissionDialogIfGeolocationEnabled with isActivityOnLoadBooleanValueForMCLocation. Only comments explain what 210 means. If someone edits one occurrence and not the others, or reuses 210 for a different permission elsewhere, the flow quietly breaks, and nothing would flag it.

I'll use a named constant in AppPermissionsUtil, APP_PERMISSION_REQUEST_CODE_TO_USE_LOCATION_IN_MAPVIEW_CURRENT_LOCATION. That class probably already holds the other request codes, which makes collisions easy to spot in one place, so it beats a private constant in this activity. The constant must keep the value 210 so behaviour stays the same, and I still need to check that it exists there with that value and clashes with no other code. It need not be a compile-time const for the Kotlin when branch to work cleanly. The comments mentioning 210 can stay. A test should confirm that tapping the button, granting the permission and receiving a fix still moves the map, and that other request codes are still ignored.